The popup classes no longer compile against the presenter. MyPresenter now takes a type parameter, and some of them declare the field with the raw, unparameterised type. ClubMemberPopwindow needs its presenter field fixed the same way the other popups are, so the module builds again.

In ClubMemberPopwindow, myPresenter is declared with the explicit type MyPresenter and initialised with MyPresenter(MyApplication.context, this). MyPresenter is now generic, so Kotlin rejects the bare type annotation as a missing type argument. Probably the constructor call also cannot infer its parameter from a popup that is itself generic in T. The field has to name a type argument both where it is declared and where it is created.

I am keeping the explicit annotation but writing it as MyPresenter<*>, and I construct the object with MyPresenter<Any>. That matches BuyShoppingPopwindow. The other popups have no annotation and write the argument only in the constructor call, as MyPresenter<Any>. Tying the argument to the class's T might look more precise. But whether that suits MyPresenter's bound, and how it uses the view, still needs a look, and Any is what the sibling classes settled on.

Behaviour should stay the same. A successful compile, plus the member list still loading, is the check.